The light-sensor handler in SolarSensorListener is hard to read because its local variables and parameter carry meaningless names like i, i2, i3 and f. Anyone checking the binary search that turns a lux reading into a solar value has to decode which variable is which. Rename them to describe their roles, and keep the behaviour exactly the same.

onSensorChanged takes values[0] from the SensorEvent and binary-searches LIGHT_THRESHOLDS between the bounds 0 and 9. Depending on how the reading compares with thresholds[i], it narrows i2 or i3. If the reading equals a threshold, it sets i2 to that index and breaks. Otherwise the loop ends when i2 passes i3, which leaves i2 as the count of thresholds below the reading. SOLAR_VALUES[i2] then goes to console.setSolarValue. The logic is correct. The names are the problem: nobody can tell from f, i, i2 and i3 that they are the light reading, the midpoint, and the low and high bounds. The comment has to name i2 to explain the search, and that makes it harder to read too. The unused int parameter of onAccuracyChanged has the same issue, and it is the accuracy.

I'm renaming only, to light, mid, low, high and accuracy, and updating the comment to say low instead of i2. I'm deliberately leaving the while(true) with its nested if/else and the !(light > ...) test alone, even though they could be simplified. Restructuring risks changing the equal-to-threshold case: 20000 has to give 152, just as 19999 does. The index returned for values above the last threshold must also stay the same. A test should pin the comment's examples: 1500 gives 219, 20000 and 19999 both give 152, and anything above 50000 gives 80.